The floating video window manager is hard to read because two of its names mislead. The public field that holds the shared Config instance is called aCache, which suggests a cache rather than the app's settings object, and the server list parameter of showFloatVideo is called serverUrls2 although there is no first one. I want both names to say what they hold, with no change in behaviour: the same settings are read, the same server list reaches the float view, and the same room switching happens.

Right now the constructor stores Config.getInstance(context) in a public field named aCache, and the only read of it I know of is in the resolution switch, where aCache.getVideosResolution() picks which stream URL becomes playUrl. The name hints at an ACache-style disk cache, so anyone reading that switch has to go back to the constructor to see that it is really the Config singleton. In showFloatVideo the fourth parameter is serverUrls2; it is passed to floatView.setServerUrls in both the new-view and existing-view branches and to switchFloatRoom inside the response callback. The trailing 2 carries no meaning.

I am going to rename the field to config and the parameter to serverUrls. Both are pure renames. I considered wrapping the field behind a getter or making it private, since nothing in this class seems to need it public, but that changes the class's surface and is a separate decision; keeping it public with a better name is the smallest step. Callers of showFloatVideo pass arguments by position, so renaming the parameter is only local and they are unaffected.

The field is the riskier part because it is public. Before settling on this, I need to search the project for any use of VideoFloatManager's aCache from another class; if one exists it has to be updated at the same time or the build breaks. I expect there is none, but that needs checking rather than assuming. For the parameter, serverUrls is captured by the anonymous callback, so it must stay final, and I have to make sure no field or local in the enclosing scope is already called serverUrls, which would silently change what the callback captures.

Since behaviour should not move, there is little for a new test to pin down beyond what exists. If tests exist, the useful check is that showFloatVideo still hands the given server list to setServerUrls in both branches and on to switchFloatRoom, and that the chosen playUrl still follows getVideosResolution from the Config instance. A clean compile of the whole project is the main confirmation that no outside reference to the old field name remains.